The house-module Robolectric tests rely on a screen-helper class that lives inside the house test package. Other modules need the same helpers for walking from one activity to the next, tapping rows and reading screen text, so they end up copying them. The helpers should be shared from a common package, and the tests should read clearly about opening the next screen.

Each house test, including HouseDetailTest, statically imports j, next, tapRow and text from com.valdemex.house.Screens. It uses next(from, SomeActivity.class) to get the activity the previous screen started. That helper is scoped to the house package, so other modules can't reuse it without copying it. The helper class is moving to com.valdemex, next to Idle, and at the same time next is being renamed open, which says more plainly that the call hands back the screen that was just launched.

For this file the work is mechanical. I repoint the four static imports to com.valdemex.Screens and replace next with open in both places: manage to HouseActivity, and house to HouseDetailActivity. j, tapRow and text keep their names. The other house tests get the same edits. One other house test also picks up newer shared helpers such as back, click, pick, picture, row and type, and HouseBrowseTest also imports the Screens class itself. I still need to confirm that open behaves exactly like the old next, so the test's assertions on the houseId "11" and the lng "120.1" still pass unchanged. I also need to make sure the old house-package Screens is gone, so there are no two copies.